In the speaker editor, picking the other steering side and then leaving with Back and "don't save" does not undo the pick. The bank's own edits are put back, but the car keeps the new side, and the audio tab's summary shows it as if it had been saved. A related problem affects the time alignment unit: switching between centimetres and inches seems not to survive the next start of the app. Discarding should mean nothing changed, and a unit the user chose should stay until they change it or the region changes.

Today `discard()` in `SpeakerSettingsBaseActivity` puts the bank back from the copy in `original`, in the same object. If the bank is the processor's current one, it sends the speaker layout again; either way it then clears `modified`. The steering side, though, is not part of the bank. The picker sets it on the car profile that `aspSession.getCurrentCar()` returns. Nothing in `discard()` touches that profile, so a side given up with "don't save" stays on the car and shows on the summary. The existing test only covers the saved path: the side changed alone is offered as a change to save and survives a restart.

The fix should mirror how the bank is handled. When the editor opens, next to `original` and `editingLive`, I record the car's current handle in a field. In `discard()` I set it back on the car. I could snapshot the whole car profile instead, but the side is the only thing on the car this editor changes, and restoring the whole profile risks overwriting something else. Both the car and the recorded side can be null, for example when no car is current, so the restore happens only when both are present. It runs whether or not the bank copy existed, because a side can be changed with no bank edits.

The unit issue has a different cause. `App.onCreate` calls `prefManager.initialize()`, and that probably resets the region's makeup EQ order and the unit while the first-launch flag is set. Nothing seems to clear that flag, so every start behaves like a first start and the chosen unit is lost. Clearing the flag with `setFirstAppLaunched(false)` right after initialisation and the version update should leave later resets to a region change or a full settings reset, which sets the flag again. I still need to check that the region-change path in `PrefManager` does its own reset and does not depend on the flag.

A test has to model a new start in one Robolectric process. `TestApp.onCreate` builds and binds the service each time, so it needs to do that only the first time. A `restart()` method can then suspend preference saves, so that nothing is written until the preferences are read again as in a new process. It also unregisters `AppState`'s lifecycle callbacks so they are not added twice, and runs `onCreate()` again. The service stays as it is, since Robolectric never ends it.

In the summary test I split the existing steering test into helpers: one picks the side other than the car's and reports whether that is left, one asserts which handle spec the `SpCarView` shows, and one hands a finished editor's result to the main screen. `save` then becomes a click plus that hand-off.

The new test connects and opens the editor. On the time alignment tab it switches to the other unit and checks the preference flips. It then picks the other side, presses Back, and taps the negative button of the "abort_editing" dialog. After handing the result to the main screen, the summary must show the original side. After `restart()` and `StoredCar.reload()`, a fresh summary must still show the original side, and the unit must still be the one chosen. That covers both the discard path and the first-launch reset in one scenario.